Several services in this codebase have misspelled local variable names. In the SQL version service, the variable that holds the SqlPZh fetched for an update is spelled "updata…" in two places. Sibling classes have similar slips, such as "connnection", "hearderStr" and "setShYZhT". These typos make the code harder to read and to search. I want them spelled correctly and consistently, with no change in behaviour: the same fetch, property copy, update and interface-address assignment as today.

In SqlVerService, two branches follow the same pattern. One is the branch where the incoming sqlPZh has a non-empty id. The other is the else-branch further down. Each loads the persistent SqlPZh by id into a local named updataSqlPZh, copies the request's properties onto it with Spring's BeanUtils.copyProperties, and calls baseDao.update. After that it sets jiekdzh to "rest/dsjzs/search_data?code=" plus the id plus "&tiaoj=" plus the tiaoj value. The name "updata" is simply a misspelling of "update". It is the kind of slip that makes grepping for update paths miss these sites. The related services have the same class of typo, which is why this file is being cleaned up together with JieKDYService, DomainVerService, BaseDaoJdbc and the REST controller.

Renaming to updateSqlPZh is the whole fix. The variable is method-local in both places, so nothing outside the method can refer to it. No reflection or serialization depends on a local name. I won't touch the ordering oddity where setJiekdzh runs after update on the fetched instance. Whether that value actually reaches the database probably depends on the persistence session and flush behaviour. Changing it would alter behaviour, and that isn't the goal here. Extracting the duplicated block into a helper is tempting, but it goes beyond a rename, so I'll leave both copies in place.

The edge to watch is that every occurrence within each block is renamed consistently, so the code still compiles. No other file refers to these locals. A test should pin down that updating an existing SqlPZh still copies fields, calls update, and gives the fetched entity the same jiekdzh string as before the rename. Mainly, the project should compile and existing tests should pass unchanged.